When the phone is rotated during a share that includes sound, the screen encoding is rebuilt for the new orientation, but the sound stops reaching the unit because it ends with the old mirroring session. Sound should keep flowing through a rotation, just as frames do. Separately, the volume sent while sharing should be a percentage of the audio stream's maximum volume, as intended.

In onConfigurationChanged the service collects pending frames, stops the current mirrorController and creates a new one for the new orientation. Stopping the old session also ends its audio thread, and nothing attaches audio to the new controller, so sound dies on every rotation. I could start a fresh capture in the new session, but that would create a gap and redo audio setup. Instead I will detach audioThread from the old controller before calling stop(), then give it to the new one. Because its listener still points at the old controller, I will rebind it with a SilenceListenerImpl for the new controller and enable bitrateAdaptEnabled on the new handler. If creating the controller fails, nobody owns the thread, so I will release its audioRecord and null it. That should end the thread's loop the same way the old stop would have.

The volume line divides by audioThread.level. The comment says the value is a percentage of the stream's maximum, and it is unclear that level means that. I will divide by AudioManager.getStreamMaxVolume(streamType) instead, which assumes streamType is set at that point. A test should rotate while sharing and check that frames and sound still reach the unit. It should check twice, because items already in flight at the moment of rotation arrive during the first check.